The editor's screens don't agree on where the image being edited lives. The dashboard and crop tool use one shared bitmap field. The orientation tool and the save-and-share screen use a different one. Rotating or mirroring a picture therefore doesn't show up on the dashboard. The share screen may find no image and bounce back to the picker. The dashboard's Done button also opens a share screen other than the save-and-share one. A few calls in the dashboard have unreadable names. All screens should read and write the same current image, and Done should open the save-and-share screen.

Right now DashboardActivity reads and writes AppData.selectedBitmap everywhere. That covers the onCreate null check that redirects to ImagePickerActivity, the view refresh in onActivityResult for codes 13 to 17 and in onResume, undo and redo, saveImage, and the back paths that clear it. MainCropActivity works on selectedBitmap too. OrientationActivity starts from AppData.image and stores its result back into AppData.image. SaveNShareActivity shows and saves AppData.image. So two fields are both treated as "the image being edited", and nothing keeps them in step.

That split causes the bug. After the orientation tool's Done, the dashboard's onResume shows selectedBitmap, which the rotation never touched. Going the other way, the dashboard's Done saves selectedBitmap and then starts NewShareActivity rather than SaveNShareActivity. Anyone who reaches SaveNShareActivity sees AppData.image, which may be null. In that case its onCreate calls finish and opens the picker. Which field is "right" depends on which screen set it last, and that is fragile.

I could sync the two fields, for example by copying one into the other on every return. That doubles the state and needs every tool to remember the copy. Instead I'll have one field that every screen uses, named for what it is: the bitmap currently being edited. I'll rename both references to it in the dashboard, crop, orientation and share screens. AppData itself probably needs the old fields merged into that one. I still need to check that, and to search for any other screen that touches selectedBitmap or image. I'll also point the Done button's intent at SaveNShareActivity, still passing the path under "imagePath".

While I'm in onCreate, I'll clean up two spots with unclear names. J().k() sits right after requestFeature(FEATURE_ACTION_BAR) and probably hides the action bar. I'll write it as getSupportActionBar().hide(), which matches what SaveNShareActivity already does. The background compression chain uses single-letter method and type names. I'll spell it out with the Compressor and RxJava API: compressToFileAsFlowable on the image path, subscribeOn the io scheduler, observeOn the Android main thread, and Consumer callbacks with accept. I need to confirm those dependencies are on the classpath. Behaviour stays the same: on success only cachedFile and AppData.decodedBitmap are set, and on error the stack trace is printed and a toast shown.

Some edge cases stay as they are. onCreate still keeps running after finish() when no bitmap is set, and saveImage still throws a NullPointerException the IOException catch won't handle if the bitmap is null. The rename doesn't make either one worse. Undo and redo still leave the image alone when history returns null. The compressor callback still leaves the displayed bitmap untouched. The back paths still clear the shared field before opening the picker, so the next dashboard start redirects.

For testing, I want to check that after rotating in OrientationActivity and pressing Done, the dashboard shows the rotated bitmap on resume. After a crop, it should show the cropped bitmap. Pressing Done on the dashboard with no panel open should open SaveNShareActivity with the same image displayed, not bounce to the picker. Undo after a crop should restore the previous bitmap both in the view and in the shared field. Back should clear the field so the picker appears next. A build check should confirm no references to the old field names remain anywhere.